The export navigation content still types its coroutine scope with a project-local wrapper type, not the standard coroutine scope. Callers that hold an ordinary kotlinx coroutine scope cannot pass it straight in. The export screen should accept and forward the standard scope type, matching the other screens that are moving off the wrappers.

Right now ExportNavContent imports coroutines.CoroutineScopeRef. Its constructor takes contentB as that type, and when it builds ExportOrDeleteAction it casts contentB to CoroutineScopeRef again. That ties the export screen to a project-specific wrapper. Other parts of the codebase are dropping the same kind of wrapper at the same time: TripPagerContent's resources field becomes a kotlinx CoroutineScope, and ScreenContentLambda's CallContext cast becomes kotlin.coroutines.CoroutineContext. The cleanest fix is to swap the import for kotlinx.coroutines.CoroutineScope and change both the parameter type and the cast. Wrapping or adapting at the call site would keep the old type alive.

ExportOrDeleteAction's parameter probably has to accept CoroutineScope too, or the cast won't type-check. That still needs a look, as does every caller of this constructor. The remaining unchecked casts, on contentA, contentC and contentD, stay as they are. A test should build the export nav content with a real CoroutineScope and confirm that the export or delete action launches work on that same scope.